The fishing line renderer checks the line kind against bare numbers (4 for the moon line, 0 and 5 for lines that stay taut). Nobody can tell which kind each number means. Compare against the named kinds instead, so the checks explain themselves and stay correct if the numbering ever changes.

In the renderer, the moon flag is set from `line.kind() == 4`. The taut check treats a line as taut when it is reeling or its kind is 0 or 5. The moon flag drives the bob and tilt wobble. A taut line gets slack 0, so only the small constant droop is left. The literals mean nothing when read here. They also quietly depend on how the kinds are numbered elsewhere. If that numbering moves, the renderer gives the wrong line the moon wobble or the wrong slack, and nothing warns about it.

I'll swap the literals for named constants on `FishingLine`: `MOON`, `FLYING` and `CHUNK`. I still need to confirm that those names exist there and hold 4, 0 and 5. If they don't, I have to add them without changing the values. Behavior should not change at all. A simple test renders each kind and checks that only the moon line gets bob and tilt. It should also check that flying and chunk lines, and any line that is reeling, get zero slack.